When the verified-identity screen is opened with its tips turned on and the user leaves it before their profile finishes loading, the tips dialog still pops up once the profile arrives, on a screen that is already closing. Closing the screen early should mean no tips appear. The name and masked ID number should still be filled in as before. The fix also needs a test covering the leave-early case.

In PersonAutiedActivity, the profile callback fills in the real name and a masked ID number (the ID keeps its last four digits at the end of the displayed text). Then, if the showTips extra was set, it calls showTips() at once. Nothing checks whether the activity is still alive when the callback fires. If the user presses back while the request is in flight, the tips dialog is shown on a finishing activity. That is at best useless and probably risks a window error. The smallest fix is to add a guard, showTips && !isFinishing(), at that call. I would rather not cancel the request or skip the whole callback on finish. The text fields can still be filled harmlessly, and keeping that behaviour lets the test wait on the name field as a sign that the callback has run. I may also want to check isDestroyed, but isFinishing covers the back-press path I care about.

The test seeds my profile with a real name and an ID number. It builds the activity with showTips set to true and only calls create, then clicks rl_back straight away. It waits until really_name reads 张三, which proves the callback finished. Then it reads the activity's private dialog field, a MyAlertDialog, and checks that isShow() is false. That pins down that the text is still set while no tips dialog is shown. The test needs an import for PersonAutiedActivity.